Both dev-test ping paths in LogcatUtil, `pingTest` and `gameCheckTestMode`, pass a hardcoded literal address to the pinger, and the pinger silently ignores it. The host to check should be the configured intranet domain, chosen where ping is called, and the pinger should honor that host.

Right now `pingTest` and `gameCheckTestMode` call `DevTestPinger.ping` with a fixed literal address. Inside its worker, `DevTestPinger` ignores that argument. It looks up `DomainHostManager.getInstance().getBizDomain("intranet")` itself and appends "/devTest.txt". So the `remoteHost` parameter misleads readers, and the hardcoded value in LogcatUtil is dead configuration. I'd rather keep the pinger a plain utility that fetches from whatever host it is handed. The choice of domain belongs with the caller. So LogcatUtil imports `DomainHostManager` and passes the intranet biz domain, and the pinger drops that import and builds the URL from `remoteHost`.

The resulting URL is the same one the pinger already built, including the reliance on the domain string carrying a scheme, so behavior for these two callers should not change. Any other callers of `DevTestPinger.ping` still need a look, because their argument will now actually be used. A test should check that both LogcatUtil paths request the configured intranet domain followed by "/devTest.txt".